Two call problems on the learner's side need fixing. First, when a learner taps the Video call button on the dashboard, the call is not treated as a video call. Its ongoing-call notification does not say "Outgoing Video call", because the app decides the call type from whatever the last call left behind. Second, the confirmation dialog for a practice call with a study partner shows the daily-plan text instead of asking the learner whether to call now. Both should match what the learner chose and is about to do. Tests should cover both.

Today the dashboard's expert-call path marks the call as not a peer call and then starts the Twilio call through `initiateCall`. It never records whether the learner picked audio or video. Whatever builds the outgoing notification probably reads a stored "is_video_call" preference, so the title follows the last call instead of the button just tapped. The fix belongs where the choice is made. Just before initiating, I'll set that boolean from `active_type` being "video". The practice-call path in NetworkRequests has the same leftover-state problem in reverse: a practice call is always audio, so it should clear the flag explicitly. Otherwise a video expert call would leave later practice calls titled as video.

The practice-call confirmation currently fills its body from `PreferenceManager.getDailyPlanBody()`, which is unrelated to the question. I'll give it its own string resource, `confirm_practice_call`, reading "Call your study partner now?".

On the test side, `placeCallFromDashboard` is hard-wired to `lay_audio_btn`. I'll overload it to take the button id, and keep the old signature delegating to the audio button so existing tests stay unchanged.

The new test brings an expert online, places a video call from the dashboard, and drains the started services until it finds one with action "outgoing_call". The drain goes through `waitFor` because the service may start asynchronously, and other services may be started first. It then builds `IncomingCall` with that intent, runs `startCommand`, and asserts that the last foreground notification's `EXTRA_TITLE` is exactly "Outgoing Video call". Checking the actual notification, rather than the preference, pins the behaviour a user sees. I should confirm that `IncomingCall` derives the title from the flag in a way that produces that exact string.

For the practice-call test, I'll idle once after the click so the dialog exists, then read `tv_body` from the latest dialog and assert the new wording. It also needs to read as drawn, not just be set as text, which is why `AppStart.readsAsDrawn` is used. That helper likely needs native graphics, so the test gets `@GraphicsMode(NATIVE)`; I should check that this mode doesn't slow or break the rest of that test. Only then does it tap "Call now" and continue as before. The edge I care about most is ordering: the flag must be written before `initiateCall`, since the service may read it as soon as the call starts.